The floating-window countdown timer is hard to read. Its parameters and locals have meaningless names such as j and u. It copies the controller into a redundant local. Its onTick ends in a chain of needless return statements. Please make this class, and the related floating-window classes, readable with descriptive names and simpler control flow, without changing any behavior. Future maintenance depends on it.

FloatingCountdownTimer ticks every 1000 ms with Long.MAX_VALUE as its duration, so it is in effect a polling loop. On each tick it logs the current time under the "FloatingServer" tag. When the overlay permission is granted and controller.service is non-null, it calls attachContent, cancels controller.countDownTimer if present, and notifies builder.callback with onStateChanged(true). Otherwise it does nothing and polling continues. The readability problems are names like serviceFloatingWindow for the constructor parameter, j for the tick argument, and u for the log builder. It also aliases this.controller into a local, and each nested block ends in a bare return that adds nothing because nothing follows it.

I'll rename the parameter to controller, the tick argument to millisUntilFinished, and the builder to message. I'll use this.controller directly and drop the trailing returns. The nested ifs stay, along with the comment about polling going on, because flattening them into early returns would give no clearer result. The log text "private fun initCountDown() {" is odd, but I keep it verbatim so log output does not change. ServiceFloatingWindow, OpenPermissionSettingsListener, DelegatingFloatingController and the text recognition coroutine get the same renaming treatment. There are no behavior changes, so the existing behavior should be the check: the callback fires once after binding, and nothing happens without permission.